The cursor clamp in CommitTextCommand, and the same clamping in several other classes, goes through an opaque helper, ew7.f (ew7.e for floats). What it does is unclear from its name. Replace these calls with the standard Kotlin range-coercion call so the clamping reads plainly and works the same everywhere.

In CommitTextCommand, applying the edit computes a new cursor position from newPos and the committed text's length. It then clamps that position between 0 and buffer.getLength$ui_text_release() via ew7.f and sets the selection to that collapsed point. The comment beside the call has to spell out which bounds ew7.f gets, which shows the name tells readers nothing. The same pattern shows up elsewhere: ew7.f for ints in LayoutNode2 and RangeFilter, and ew7.e for floats in ProgressState and AnchoredScrollConnection. I'm switching all of them to RangesKt.coerceIn from kotlin.ranges, which has int and float overloads.

coerceIn throws when the minimum exceeds the maximum. Here the bounds are 0 and a length, so that can't happen. I still need to confirm that ew7.f had the same semantics and didn't quietly tolerate inverted bounds, probably by looking at its body. The comment gets updated to name coerceIn, and the RangesKt import is added. A test should pin that a cursor pushed below 0 lands at 0, one past the length lands at the length, and an in-range value is unchanged.